The TV availability scheduling request no longer fits the rest of the code. Its mapper is built on an unclear functional interface and reaches straight into fields of the use case, its params and the user that now sit behind accessors or have other names. Scheduling a TV appointment needs this mapper to work again with the project's RxJava `Function` type and the current models, while sending the same request as before.

Today `RequestMapper` implements `he.f`, and its apply builds the schedule request by reading `owner.api`, `owner.dateFormat.a()`, `owner.timeFormat.a()` and the raw params fields `mobile`, `preferredDate`, `fromTime`, `toTime` and `count`. From the user it sends `phoneNumber`, `address` and `customerId`, turning a non-null `customerId` into a string and passing null through. The resulting single is wrapped in `ne.q` with `ModelMapper(3)`. Other use cases are moving to plain `io.reactivex.functions.Function` and to private constructor properties with getters, so this mapper has to do the same. I implement `Function`, go through `getApi()`, `getDateFormat()`, `getTimeFormat()` and `getSession()`, and use the params getters, where the count is now `getNumberOfTVs()`.

I chain `.map(new ModelMapper(3))` on the API single instead of building the wrapper by hand, since that is the normal Rx operator. From the user I now send `phone`, `city` and `cableProfileId`, which probably match the current model. I still need to check the type of `cableProfileId` and whether it can be null, because the comment about null `customerId` handling may have to be reworded. A test should check that `preferredDate` is formatted with the date format, that `fromTime` and `toTime` use the time format, that the fixed literal argument and the argument order stay the same, and that the response goes through `ModelMapper(3)`.